When the system creates the live room screen again, after a configuration change or after the process is killed in the background, the room does not come back properly. The anchor and audience control pages it restores are not wired back to the screen, and the screen's calls go to pages that are not on screen. The room should come back showing its restored pages, working as it did before, and a test should cover this.

Today LiveRoomActivity builds two fresh pages in initViewPager with AnchorControlFragment.newInstance(this) and AudienceControlFragment.newInstance(this), and hands them to the ViewPagerFragmentStateAdapter. On recreation the fragment manager rebuilds the saved pages itself. It does that through its default factory, so those pages probably never get the activity as their control, which newInstance is what supplies. The activity also keeps references to the new instances it made, not to the restored ones the adapter shows, so anything it calls on anchorFragment or audienceFragment misses the visible pages. I plan to set a FragmentFactory on supportFragmentManager before super.onCreate, because that is when restoration happens. It maps the two page class names to newInstance(this) and leaves every other class to the default. Then initViewPager looks up the restored pages by the adapter's tags "f0" and "f1" and creates a new page only when the lookup finds nothing. That keeps one instance per page. I prefer this over stopping the system from restoring the pages, since that would throw away their saved state.

The test builds the room through openedRoom with a new recreated flag, which calls recreate() after setup. It then presses the start button and waits for the same watch count and single audience avatar as the normal start does. If that works, the restored pages are wired up and the screen's updates reach the pages being shown.